The shared game-screen base class and the board screens built on it, which are draughts, checkers and connect-four, use field names that hide what the fields hold. One field is called `backupBuffer` but carries the bytes that pick the board transition. Another is called `lastTarget` but holds result text. Two others are called `spriteIdA` and `spriteIdB` but are the ids for the step sprite and its alternate. The names should say what the data is, so that people reading the level-loading and transition code are not misled. Behaviour must stay exactly the same.

Today the loader in DraughtsScreen reads records by kind. Kind 10 reads a length-prefixed byte array into `backupBuffer`. Kinds 13 and 14 read single bytes into `spriteIdA` and `spriteIdB`. Kind 15 reads another length-prefixed array into `lastTarget`. Later, in state 102, the first tick passes `backupBuffer[0]` and `backupBuffer[1]` to `beginTransition`. In GameScreen2, `readSteps` builds `stepSprite` from `spriteIdA` and `altStepSprite` from `spriteIdB`. So the current names do not describe what the code actually does with these fields. I'll call them `transitionText`, `resultText`, `stepSpriteId` and `altStepSpriteId`, matching how they are used. While in GameScreen2 I'll also rename the private `hasRules` to `hasGroups`, because `readGroups` is what sets it.

This is a pure rename of protected fields on GameScreen2. Every subclass that touches them has to change along with it, or it won't compile. That means DraughtsScreen, CheckersBoard and ConnectFourScreen: their reset blocks, the kind-10/13/14/15 readers and the state-102 transition call. In GameScreen2 it also covers `readSteps`, the cleanup that nulls the arrays and resets the ids to -1, and the comments that mention the old names. I'd rather rename than add accessors or wrap the data in a new type. The fields are plain protected state used directly in hot loops, and a rename keeps the risk at zero. I still need to search the project for any other subclass or reference to the old names.

Nothing changes at runtime. The null check before `beginTransition` stays, and so does the -1 default that stops sprite creation. A load test is the right check. It should parse a level containing kinds 10, 13, 14 and 15, then confirm that the step sprites are built from the read ids and that state 102 starts the transition with the first two bytes, exactly as before.